The app-update tests in the application test class are unreliable and repetitive. In the "next start" check, the test creates the app a second time while the first start may still be saving the favorites in the background. When that happens, "read back from disk" ends up checking a file that is not yet complete. The same block that builds a new application on the test's device appears three times. The tests should restart the app only after the favorites are saved, and should create the app again in a single, consistent way. That keeps the migration checks deterministic and easy to read.

Today `startUpdatedApp` seeds the GCM preferences with the last seen version code and a launch count, writes the old key/value pairs, and then builds an anonymous `HookApplication`. That instance calls `attachBaseContext` with the Robolectric application's base context, runs `onCreate`, and is returned. Two more places build the same anonymous subclass inline: the "next start (same version)" part of the migration test, and the test that feeds a broken `oneclick_user`. Nothing in those spots uses the created instance afterwards. They only assert on shared preferences.

The flakiness comes from the "next start" step. Its comment says the favorites are "read back from disk". But the test changes the device id and launch counter and recreates the app right away, with no check that the first start has written the favorites. Saving probably happens off the main thread. If the restart wins the race, the second start reads a missing or partial file, and the test passes or fails depending on timing. I will wait with `TestSupport.await` until the `toolkit-favorites` file under the app's external files directory contains both "Deal 12" and "Deal 13". I will accept either order, because nothing guarantees the favorites are stored in a fixed order. I read the file with `IOUtils.readStringFromFile`. I still need to check how it behaves while the file does not exist yet: the await condition has to keep retrying rather than fail on the first poll.

The repeated construction belongs in one helper, `createAgain`, documented as creating the app on the same files the way Android does when the process starts again. `startUpdatedApp` then just calls it and no longer returns the instance. I could keep returning it, but none of the callers here use it, and a void helper makes it clear that the tests observe state only through preferences and files. Before I change the signature I have to check every other caller of `startUpdatedApp` in the test sources, in case one of them still needs the returned application.

Creating several applications in one JVM has a side effect outside this file. Each instance, and probably its GCM manager, can stay registered on the default EventBus and react to later tests' events. So the shared reset helper has to unregister every subscriber except the current Robolectric application and its `gcmManager`. The push test's waits also need to cover both conditions, the saved registration id and the sent registration, instead of asserting the id only after the send. That could be the same timing problem in another form. A new analytics test counts one Flurry tracker per created app, which is consistent with each `createAgain` adding a tracker.

The test should pin down three things. The first start has persisted both favorites before the restart. A same-version restart does not migrate again: `device_id` stays "gcm-device", the changed old device id stays "other", and the counter stays 3. The broken-JSON path still clears the old preferences while keeping the migrated device id.